The Javadoc comments in the kid-art exhibition screen tests start with internal tracking labels: "J-galratia-2..7" on the class, and "J-2" through "J-7" on the test methods. These labels mean nothing to a reader who doesn't have whatever planning document they point to. They also make the comments harder to read, and they will go stale as that scheme changes. Each comment should instead say plainly what behaviour the test checks, so that the test file explains itself. The tests themselves must behave exactly as they do now.

Today the class-level Javadoc on KaExhibitionScreensTest reads "J-galratia-2..7: the public exhibition screens against the kid-art backend." Each test method's comment starts with a similar label: "J-2:" on the exhibition centre test, "J-3:" on the hall test, "J-3 after a rotation:" on the recreate test, "J-4:" on the vote test, "J-4 share:" on the QR poster test, and "J-5:", "J-6:" and "J-7:" on the preview, history and award-results tests. The text after each label already says what the test pins down. The label adds only a pointer into some external numbering that this file does not explain.

The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word. Two comments need more care, because their labels carry part of the meaning. "J-3 after a rotation: a filter chip reloads…" loses its context if the label is simply cut. I'll rephrase it as "After a rotation, a filter chip reloads the page the pager restored." Likewise "J-4 share:" becomes "Sharing a work:", so the QR poster comment still says which feature it covers. Everywhere else, deleting the label leaves a complete sentence.

I considered replacing the labels with a link or a short glossary at the top of the class, so the mapping survives. I'm not doing that. The test method names and the sentences already identify the journeys, and a glossary would just restate the same numbering scheme I'm trying to remove from the code. Renaming the test methods is also out of scope, because the names are already descriptive.

Only comment text changes. The @Test and @GraphicsMode annotations, the helper calls such as submit, approve, call and waitFor, and every assertion stay exactly as they are, so test behaviour is untouched. The same labels probably appear in other test classes or in code comments elsewhere in the project. I'll search for the "J-" pattern, and for "galratia" in particular, and clean them up consistently, because that is the point of the task. Any README or document that refers to tests by these labels would need a look too.

No new test is needed, since this change is documentation only. The check is that the suite still compiles and these tests pass unchanged under Robolectric. That confirms I only touched comments and didn't break a Javadoc delimiter or an annotation along the way.